The keyboard handler for the embedded browser detects F12 (open developer tools) and F5 (reload) by comparing the key code to bare numbers, 123 and 116. A reader has to know Windows virtual-key codes to tell which keys these are. The checks should name the keys directly, and the behaviour must stay exactly the same.

Right now `onKeyEvent` in `TicketScanKeyboardHandler` compares `event.windows_key_code` against 123 and 116. The comment next to the second check says it is F5 refresh. The first check has only a general comment about opening the developer tools and nothing that says it is F12. What I want is for the comparisons to say what they mean. AWT already defines `KeyEvent.VK_F12` and `KeyEvent.VK_F5`, and their values are 123 and 116. Those match the Windows virtual-key codes CEF reports in `windows_key_code`, so switching to them changes no behaviour. I'd rather use these than declare private constants in the class, because they are the standard, well-known names, and the only new thing the file needs is an import of `java.awt.event.KeyEvent`.

The logic stays as it is. The dialog is still created lazily, it is shown only on `KEYEVENT_RAWKEYDOWN`, `browser.reload()` still runs only on raw key down, and the F12 branch still returns true. There is one name to watch: `KeyEvent` must not be confused with `CefKeyboardHandler.CefKeyEvent`, but it is distinct and every existing reference is qualified through `CefKeyboardHandler`. A test should confirm that a raw-key-down event with code 123 shows the tools dialog, and that one with code 116 triggers a reload.